The install-certificate handler in CAActivity checks the READ_PHONE_STATE grant by comparing against a bare 0, and a comment has to explain what 0 means. Replace magic numbers like this with the named framework constants so the check reads clearly without needing the comment.

In handleButtonAction, when the text is "安装证书", the code calls ActivityCompat.checkSelfPermission for READ_PHONE_STATE and compares the result with != 0. If the permission is missing, it requests it with request code 1. Otherwise it builds an Intent for OneFaceActivity. The 0 means PackageManager.PERMISSION_GRANTED, and the first sentence of the comment above the check exists only to say so. That is fragile, because a reader has to trust the comment.

I'll compare against PackageManager.PERMISSION_GRANTED directly, add the PackageManager import, and trim the comment to the part that still matters: a tap with the permission missing only requests it and does not start OneFaceActivity. The constant is 0, so behavior stays identical. Sibling screens get the same cleanup: LayoutParams(-1, -1) becomes MATCH_PARENT, and camera request code 100 becomes CameraHelper.REQUEST_CAMERA. I'm leaving the literal request code 1 alone for now. No new test is needed beyond confirming that the denied path still requests the permission and the granted path still launches OneFaceActivity.